Two behaviours of the condition-set rows rely on helper classes with unclear names that sit in library packages rather than the app's own: the OK action of the "remove condition set" prompt and the callback that applies an edited label. They should live in the app's UI package under names that say what they do, so the removal and relabel flows are easy to find and maintain, with no change in behaviour.

Today, in ConditionSetClickListener, the remove prompt's OK button gets an androidx.appcompat.widget.o0_2 built from owner, conditionSet, view and adapter. Cancel passes null and leaves the set in place. The label dialog's InputDialog.setOnConfirm gets an androidx.lifecycle.h1_2 built from set, adapter, holder and 4. Neither name says anything, and both sit in packages the app does not own. I move the removal listener into app.calculator.ui as RemoveConditionSetListener with the same constructor and the same behaviour. I add SetLabelCallback there for the label case. I keep the same argument order, including the kind value 4, so both call sites only change the type name.

The new callback sets the set's label, redraws the row only when holder.getAdapterPosition() is not NO_POSITION, and returns null. Whether h1_2 still serves other kinds or other callers, and whether anything else refers to o0_2, still needs a look. Tests should check that OK removes the set and cancel keeps it, and that confirming a label updates the set and redraws its row, with no redraw when the holder has no position.